The company screen never shows the contacts block. Even when the company data includes contacts, the fragment drops them, so users see no address, phone numbers, official name or map for the company. The contacts block should appear whenever the data has one. Tapping a phone or address should reach the view model's handler, and tapping the map should reach its map handler. The block's appearance should be reported to the same attach listener that the other blocks use.

Today, in `CompanyFragment`, `data.contactsBlock?.let { ... }` always yields null, so the contacts `Group` never reaches the list. The item class exists, but it could not be used: it binds a `CompanyContactsBinding` that does not resolve, takes the camera factory and a `LocationHelper` from packages the project does not have, and reports attachment through a `ParentListener.attach` that does not match the project's listeners. To fix this, I point the item at what the module really has. That means `ItemCompanyContactsBinding` with its view ids `tvAddress`, `tvPhones`, `tvTitle`, `mapContainer` and `mapView`, plus `MelrivelCameraPositionFactory` and `ContactsCompanyBlock`. For attachment it uses `AnalyticItemAttachListener.onAttach`, and it drops the `LocationHelper` it never needed. `ClickableTextSpan` must then call `item.onClick(text)`. With that done, the fragment builds `CompanyContactsItem(contactsBlock, attachListener = blockClickListener, onItemClick = viewModel::showMessage, onMapClick = viewModel::showVacancies)` and the import comes back. I reuse `blockClickListener` rather than a new listener so contacts analytics go the same way as the other blocks.

Some edge cases stay as the item already handles them. A null phone list counts as empty and hides the phones field. A blank address hides the address. A null official name hides the title. The map container is hidden, and its click listener cleared, when there are no points or `isShowMap` is false. Tests should check four things: no item when `contactsBlock` is null; one contacts item when it is present; attaching calls `onAttach` with the contacts block; and a phone tap and a map tap reach the two view model callbacks. It is probably worth a look at whether `showVacancies` is the right target for the map tap.